The generated-style factory that supplies the home screen's presenter link refers to types and a helper whose names are unclear: a `c_2` class with a `d` method, and a lifecycle type `b_2` from an `le` package. Anyone reading or wiring the home screen's dependencies cannot tell what these are without digging further. The factory should use the real, readable Dagger null-check helper and the RxLifecycle lifecycle provider type, with its comment matching, so the code is understandable and fits the types the rest of the home module uses. Behaviour should stay the same.

Right now the presenter factory keeps the home module as is and holds four Providers: component factory, home view, presenter builder, and a lifecycle typed as `Provider<b_2<ActivityEvent>>`. Its `get()` resolves them and calls the static `newPresenter`, which passes the module's `createPresenter` result through `c_2.d` before returning it. The doc comment names `c_2.d` too. Neither `c_2` nor `b_2` tells a reader anything. From how they are used, `c_2.d` is probably Dagger's check that a provides method did not return null, and `b_2` is probably the RxLifecycle `LifecycleProvider` that takes `ActivityEvent`. So I'm naming them as `dagger.internal.Preconditions.checkNotNullFromProvides` and `com.trello.rxlifecycle.LifecycleProvider`. The file already imports `com.trello.rxlifecycle.android.ActivityEvent`, which supports that reading.

I'd rather make a plain rename than wrap the unclear names in local aliases or add my own null check. A wrapper keeps the confusing names alive. A hand-written check could differ from Dagger's in the exception or message it gives. Using the library's own helper keeps the behaviour the same: a null from `createPresenter` still fails at once rather than handing a null `Link` to callers. The view factory for `HomeView` uses the same null-check pattern in `newHomeView`, so I'll rename it there too, comment included. That keeps the two factories in the home package the same.

The lifecycle type appears in the field, the constructor, `create`, and `newPresenter`, so all four signatures change together. Every caller has to pass a `Provider<LifecycleProvider<ActivityEvent>>` instead. That is most likely the component that builds this factory. I still need to check that, and `HomeModule.createPresenter` itself, to confirm its parameter is really `LifecycleProvider<ActivityEvent>`. If it isn't, the call won't compile. This is also the edge case to be careful with: if `b_2` is not the same type as `LifecycleProvider`, the rename is wrong and not just cosmetic. The compiler will catch that at every call site. The `Link<HomeScreen.HomePresenter, HomeView>` return type and the module field stay as they are.

A test should fix the behaviour, not the names. `newPresenter` should return exactly what the module's `createPresenter` gives for the component factory, view, builder and lifecycle passed in. It should throw when the module returns null. `create(...).get()` should produce the same result as calling `newPresenter` directly with the resolved providers. A matching check on `newHomeView` would cover the view factory's null handling too.